Several parameters and local variables in the SDK don't follow Java naming conventions. The JavaScript-bridge helper names a parameter `JsInterface` in upper camel case, so it reads like a type. Elsewhere there are unclear names such as `response1`, `amount2` and `exce`. Linters flag these, and they slow down anyone reading the code. The names should be brought in line with lower camel case and made descriptive, with no change in behaviour.

In the web-view helper, `injectJsInterface`, `loadUrlWithJsInterface` and `checkUrlAndInjectJsInterface` each take an `Object` parameter called `JsInterface`. Inside the method bodies it is easy to mistake that for a class reference, for example in the null check, in `JsInterface.toString()` in the debug log, and in the call to `addJavascriptInterface`. I'll rename it to `jsInterface` in all three signatures and at every use. Parameter names are not part of a Java method's binary or source contract, so callers need no changes. The log message strings still contain the text "JsInterface:". I'm leaving those literals as they are so the log output doesn't change for anyone who filters on it.

The same cleanup goes into the related control classes. In the recharge flow, `response1` becomes `response` and `amount2` becomes `amountValue`. In the login flow, the caught exception `exce` becomes `e`. I need to check that each new name doesn't shadow or clash with another variable in the enclosing scope or lambda, particularly `response` and `e` inside nested callbacks. Otherwise compilation will fail. Because every change is a rename, the control flow stays exactly the same: the null guard that returns early, the `isSecureUrlCheck` branch between inject and remove, and the parse-and-log path for positive amounts. A clean build is the main check. Any existing tests around URL gating and the injection state in `injectedWebViews` should pass unchanged.